On newer Android versions, location is a run-time permission, and the compass screen in Azkar never asks for it. It goes straight to requesting location updates, so it fails or does nothing useful on devices where the user has not granted location. The screen should ask the user for fine location when it opens. Until location is granted, the compass dial should still turn and the target arrow should stay hidden, with no location updates requested.

Right now onCreate keeps the screen on and gets the SensorManager. Then onResume checks connectivity through the ConnectivityManager and, if a network is available and connected, goes on to look for GPS and network providers (bHasGPS, bHasNetwork) and ask for updates. Nothing checks or requests ACCESS_FINE_LOCATION. On a runtime-permission device, the request for updates runs without the permission.

I'll request the permission once in onCreate with ActivityCompat.requestPermissions, but only when ContextCompat.checkSelfPermission says it isn't granted. I'd rather not override onRequestPermissionsResult. The system dialog pauses the activity, and dismissing it brings another onResume, so the existing path picks the grant up naturally. In onResume I'll add a permission guard that returns early, inside the connectivity branch and before the provider checks. The sensor side keeps the dial turning, and the arrow stays hidden. The guard sits after the connectivity test, so the existing handling when no network is available stays as it is. I need to confirm that androidx.core is already a dependency for ActivityCompat and ContextCompat, and that the manifest declares ACCESS_FINE_LOCATION. Both probably need a look.

For the test, I'll use Robolectric. Deny the permission and create Azkar. Assert that the last requested permission is ACCESS_FINE_LOCATION. Enable the network provider on the shadow LocationManager, then start and resume, and assert that no location update listeners are registered for NETWORK_PROVIDER. Finally tear the controller down cleanly.